On the voice signature screen, recording and playback can end up in a broken state. If the recorder fails to start, the page stays looking like it is recording. If the recording is too short or the recorder is stopped abruptly, stopping can crash. After cancelling or uploading, the play state stays stale, so the next tap can misbehave. The screen should always return to a consistent, usable state.

I see several paths where the UI and the internal flags drift out of sync. The cancel handler resets `mediaPlayer`, clears `mFilePath` and sets `startTiming`, but it never clears `playNow`. The branch that hides `mCpViewPlay` and calls `uploadAudio` also leaves `playNow` as it was. Later logic that branches on `playNow` then probably thinks playback is still running. In the recorder setup's catch block, `mRecorder` is set to null without being released, which leaks the native recorder. The record button, hint text and progress ring `mCpView` are also left in the recording look. In `onRecordStop`, `MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example after a very short press. That skips `release()`, which is the call that matters.

So I reset `playNow` to false in both places. In the failure catch block I release the recorder when it is non-null, show `mTvRecordHint` again, set the prepare icon, and hide and reset `mCpView`. Around `stop()` I catch only RuntimeException so `release()` still runs, rather than widening the outer try. Other error paths need no change. To test: cancel during playback, a quick tap-release, and a forced failure at setup. Each should leave the prepare state and be able to record again.